In the all-orders screen, the Weipinghui tab's state on the fragment (current page, order list, paging flag and adapter) is moving to shorter wph-prefixed names. The response callback for that tab still uses the old weipinghui-prefixed names, so it no longer matches the fragment. It needs to follow the new names and keep paging, refresh and error behaviour exactly as they are today.

Today the callback handles a successful response in a fixed order. It clears the fragment's Weipinghui list when the page is 1, then appends the returned rows. An empty page sets the has-more flag to false. A failed response also sets that flag to false and shows the message as a toast, and the message "用户不存在" finishes MyOrderActivity. After that the adapter receives the list. If refresh_layout is non-null, page 1 calls finishRefresh and later pages take the other branch. The fragment's fields are being renamed to wphPage, wphList, wphAdapter and a flag now called wphLoaded, so every reference in the callback must move with them. I am only renaming here; the control flow stays as it is.

One option is to keep the old names as aliases on the fragment, the way ValidOrderFragment points weipinghuiList at wphList. That works for a list reference. It cannot work for an int page or a boolean flag, because a copied primitive drifts out of sync with the real field. I would rather update the callback.

The new flag name reads differently from "has more". I still need to check that the fragment's load-more code treats false as "stop paging", as it did with weipinghuiHasMore. The comment about HasMore should probably be updated to match. A test should confirm that page 1 clears the list and later pages append, and that an empty page or a failure stops paging. It should also confirm that the adapter still gets the list when refresh_layout is null.